The network failure popups in our fragments pass bare numbers, 0 and 1, as the dialog type to SweetAlertDialog.sweetPopup. Readers can't tell which style each number means, and the values could drift out of step with the library. Each call should say plainly which dialog type it wants.

In MyEventFragment, the onError callback shows "No Response from Server" by calling SweetAlertDialog.sweetPopup with a literal 1. The noInternetConnection callback shows "No Internet Connection" with a literal 0. The same pattern repeats in MyBusinessFragment, SearchFragment, UpComingEventFragment, BusinessFragment, ProfileFragment and PastEventFragment. The SweetAlertDialog class already defines named type constants. I'm mapping 1 to ERROR_TYPE and 0 to NORMAL_TYPE, on the assumption that those constants hold exactly those values. I still need to check their definitions, because if either value differs, the popup style changes without any warning.

I'll use static imports of ERROR_TYPE and NORMAL_TYPE so the long call sites stay readable. I'm not adding a local enum or a wrapper, which would only duplicate what the library already names. The messages, the dismissProgress calls and the listeners stay as they are. I should also look for any other sweetPopup calls that still pass bare numbers. A test could assert that each callback requests the ERROR_TYPE or NORMAL_TYPE dialog.